The accessor activities use to read the logged-in user's cached profile is called getUser_2(). The name is unclear, and it turns up in login routing, registration, QR code and VIP card screens. It should carry a descriptive name everywhere it is used, so readers know what it returns.

Right now every screen reads the cached user profile through getUser_2(). That covers shop name, header URL, bg colour and image, registration fields and the QR code URL. The "_2" suffix tells a reader nothing, and the call is spread across many activities. I'm renaming it to getUserBean() and keeping its behaviour. I'm doing a rename, not wrapping each field in its own getter. The call sites read and assign fields straight on the returned object, as VipCardSettingActivity does with bgColor, bgImage and remark. A rename keeps those assignments working.

In this preview screen only two calls change: the header fallback when logoUrl is empty, and the shop name. The parseColor fallback and the bgImage handling stay exactly as they are. The declaration probably lives in a shared base activity, and it still needs a look, along with every caller in the other activities, so nothing is left on the old name. The main check is that the build compiles. Beyond that, the login routing order and the preview contents should behave exactly as before.